The per-stack collector and the RAT state setter record the current radio access technology using a general category enum rather than the dedicated RAT type the built message expects. They also borrow a null-fallback helper from the configuration class, tying unrelated parsing code to config. The configuration class is being reshaped, with its subscription and observer fields renamed. Both consumers should produce the proper RAT values, and RRC parsing should keep its RRC_UNKNOWN fallback without depending on config. The existing number-to-RAT mapping must not change.

In the CURRENT_RAT branch of PerStackCollector, the boxed field value is switched on to pick a value: 2 gives RAT_GSM, 3 and 4 give WCDMA, 5 and 6 give LTE, 7 to 9 give NR5G, 10 gives NR5G_NSA, 11 gives NR5G_NRDC, and anything else gives RAT_UNKNOWN. The local is typed as Category, which is the wrong enum for a RAT field. The RRC_STATE branch resolves RrcState.forNumber and falls back to RRC_UNKNOWN through Config.firstNonNull. That is a utility call going through the config class, and the config class is changing shape.

I'll retype the local to RatType2 and use its constants with the same names, keeping every case label and the default as they are. RatStateSetter carries an identical table, and PerStackCollector's comment already says the two must match, so I'll change both together. For the fallback I'll call Guava's MoreObjects.firstNonNull directly instead of adding a helper of our own. It does the same job and removes the dependency on Config. Config still has to change elsewhere: ServiceStateMonitor moves to subscriptionId, opportunisticId and listener, and any other callers of the old field names or of Config.firstNonNull probably need a look too.

A few edge cases stay as they are. A null RAT value still throws NullPointerException when it is unboxed. MoreObjects.firstNonNull throws only if both arguments are null, and RRC_UNKNOWN never is. Tests should check each RAT number against its RatType2 value in both consumers, including 0, a negative number and 12 mapping to RAT_UNKNOWN. They should also confirm that an unmapped RRC number yields RRC_UNKNOWN.